The splash ad dispatcher has fallen out of step with the rest of the ad code. It still reads configuration through the old logger accessor, takes the old request-context listener type, and picks a loader by comparing names against constants the loaders no longer use. It also hands loaders a bare load listener, but the splash loaders expect a callback that carries the caller's listener. Please bring the dispatcher in line so that it builds against the current types and a successful or failed splash load reaches the caller's listener.

Today `loadSlot` and `loadSequence` accept an `AdRequestContext.Listener` and fetch the slot config with `AdLogger.getConfig()`. `loadSequence` picks a third-party engine by comparing `thirdAdTypeName` against `SdkConstants.GDT_SPLASH`, `SPLASH_2` and `KUAISHOU`. Once `isHitLimitReached` passes, it calls `loadAd` with an anonymous `SplashAdapterBase.AdLoadListener`. The loaders have moved on. `SplashAdLoader` now reads config through `AdConfigManager.getConfig()` and records events under `AdType.PANGLE.mName`. On render success it casts its listener to `SplashAdCallback` and reads `.listener`, an `AdLoader.Listener`. `SplashAdLoader2` does the same cast in its error path. So a plain anonymous `AdLoadListener` from the dispatcher would fail that cast at runtime, and the caller's listener would never be reached.

The fix is to switch the dispatcher to the current contract. Both entry points should take `AdLoader.Listener` and read config from `AdConfigManager.getConfig()`. The callback passed to `loadAd` should be an anonymous subclass of `SplashAdCallback` built around the caller's listener, so the cast in the loaders succeeds. Keeping the existing `onLoad` override inside that subclass keeps the dispatcher's logging and sequencing. I could instead loosen the cast in the loaders. But two loaders already depend on `SplashAdCallback` to carry the listener, so having the dispatcher supply it is the smaller and more consistent change.

Engine selection must compare against the names the loaders use themselves. `SplashAdLoader` records under `AdType.PANGLE.mName`, so that is its key. `SplashAdLoader2` maps to `AdType.detachTime`, a name whose meaning is unclear; I'll keep it as the project defines it. The third branch uses `AdType.KUAISHOU_SPLASH`. The null `slotId` guards in each branch and the null-config path in `loadSlot` stay as they are. The `AdSlotConfig.AdConfigListener` list used for `mSequenceFlow` already matches the type that `AdErrorThrottle` and the `SplashAdLoader2` constructor now take. Other callers of `loadSlot` and `loadSequence` still pass the old listener type, so they need a look, as does any remaining use of `AdLogger.getConfig()` or the `SdkConstants` splash entries.

A test should feed each `AdType` name into `loadSequence` and check that the expected loader is built. It should also check that on a successful load, the loader's cast to `SplashAdCallback` works and the caller's `AdLoader.Listener` receives the container. On a load error, it should check that the error reaches the same listener. A null config with a non-null listener should still be reported to that listener.